BackClickListener2 is registered as a Firebase component factory, but it implements a local ComponentCreator interface and overrides create with a DependencyContainer parameter. It is not the Firebase components API that FirebaseSessionsRegistrar and the transport registrar build against. It should plug straight into Firebase's component factory contract, so that sessions and transport components are built from the real container without an adapter layer.

BackClickListener2 now implements ComponentCreator<Any?> from a local components package, and its create method takes a DependencyContainer. It switches on kind: 6 calls FirebaseSessionsRegistrar.a with the container, and any other kind builds the transport component. The registrar functions probably expect Firebase's own container type. In that case the local pair is a parallel abstraction that has to be bridged somewhere or is simply the wrong type. Other factory-style classes in the project, such as BundleDecoderAdapter and CallbackDispatcher, are moving off their own local builder interfaces onto com.google.firebase.components.ComponentFactory and ComponentContainer. This class should follow the same path, not keep a one-off wrapper.

The fix swaps the two imports for ComponentFactory and ComponentContainer, replaces ComponentCreator<Any?> in the supertype list, and changes the create parameter type. The method name already matches, so the kind dispatch body stays the same. Nothing else in the class uses these types, and its other interfaces are untouched. Once this class no longer uses the local components package, I still need to check whether anything else does, and remove it if nothing does. A test should pin down that an instance passes as a Firebase ComponentFactory, that kind 6 routes to the sessions registrar, and that other kinds route to the transport path.